The beacon monitoring and ranging code in the application class reports its warnings and errors through the project's own logger helper. That helper is being dropped from the app, so these calls need another home. The messages themselves matter for diagnosing beacon problems on devices. They cover not being connected to the service, a region already being monitored or ranged, and failures sending to the service. They should still appear in the standard Android log under a recognisable Estimote tag, with the same text and the same warning or error levels as before.

Today the anonymous runnables in the application class that start monitoring, start ranging and stop ranging all call `Logger.warn` or `Logger.error` from `app.logging.Logger`. They warn when `manager.serviceMessenger` is null, because the request is then dropped. They warn when the region id is already in `monitoredRegionIds` or `rangedRegionIds`. They log an error with the exception when `serviceMessenger.send` throws `RemoteException`. The logic around those calls is fine. Only the logging dependency is the problem. The project is moving off its in-house wrappers, and another file in the same effort switches from a custom scan data type to the platform's `ScanRecord`.

The straightforward replacement is `android.util.Log`. `Log.w` takes the place of warn and `Log.e(tag, msg, throwable)` takes the place of error, so the `RemoteException` still goes along with its stack trace. I could add a small local wrapper that keeps the `Logger.warn` signature, but that just recreates the dependency we are removing. Calling `Log` directly keeps this file self-contained. I'll use a fixed tag, "EstimoteSDK", on every call. These messages describe the beacon SDK interaction rather than the app class, so that tag makes them easy to filter. I'll write it as a literal in each call, not as a new constant.

Message text stays word for word, including "Region already monitored but that's OK: " followed by the region. Anyone grepping logs or matching on these strings keeps working. Levels are preserved too: everything that was warn becomes `Log.w`, everything that was error becomes `Log.e`. Nothing about control flow changes. A null messenger still drops the request without queueing it. A repeated region still only warns and the message is still sent. `Preconditions.checkNotNull` on the region stays where it is.

Once every call site is converted, the `app.logging.Logger` import goes away and `android.util.Log` comes in. I still need to search the rest of the project for other `Logger` users before the helper is deleted. Otherwise the build breaks somewhere else.

Testing is mostly a matter of checking that the class compiles and the behaviour is unchanged. A Robolectric-style test could capture log output and assert three things. A null `serviceMessenger` produces the "Not starting monitoring, not connected to service" warning under the EstimoteSDK tag, and nothing is sent. Starting ranging twice for the same region logs the "already ranged" warning but still sends both messages. A messenger that throws `RemoteException` yields an error-level entry carrying that exception.